When the profit report's response comes back but can't be parsed, the screen shows the parse error and then still clears and reloads the table with whatever data was left over. The user ends up with a blanked or stale table alongside the error. When parsing fails, the table should stay untouched and only the error should appear.

In the anonymous HttpPostTask, onResult parses the response into tableData.rows and the header. Its catch block reports the failure through progress.showError. onResponse then checks only `success`. A transport-level success therefore still runs table.clearData, setData and reloadTable, even after parsing threw. This wipes the table or fills it with stale or partial data right after the error was shown.

The fix is a parseFailed field on the task instance. The catch sets it, and onResponse skips the table refresh when it is true. I could have cleared tableData inside the catch instead, but that still reloads an empty table, and onResponse would then show nothing useful. The else branch has to become `else if (!success)` so a parse failure does not show a second error over the first. A test should feed a malformed but successful response and check that the table keeps its previous contents and that exactly one error is displayed.